Image size suffixes such as "@!image200x200" and "@!image400x400" are written out as string literals in many adapters and activities: circle feed, circle detail, comments, contacts, friend lists, red-pack receivers and the main menu avatar. If the storage service's style names change, every screen has to be found and edited by hand, and it is easy to miss one. The style names should be defined in one place so every screen stays consistent.

Today each view builds its image URI by appending a literal such as "@!image200x200" or "@!image400x400" to the raw URL before Uri.parse. In CircleAdapter this happens for the single feed image (400), the video cover (200) and the poster's avatar (200). The same pattern repeats in CircleDetailActivity, the contact and friend adapters, CircleRespImageAdapter, RedPackReceiverAdapter and MainActivity. The suffixes are styles on the image storage service. Nothing ties the copies together, so one typo or a renamed style silently breaks a single screen. The network layer already has an OssManager, which is probably the natural owner, so I'll add IMAGE_STYLE_200 and IMAGE_STYLE_400 constants there and have every call site use them. I'm keeping plain concatenation instead of adding a helper method. That keeps each call site's behaviour identical, including any surrounding try/catch that leaves uri null on failure, and avoids deciding now how a helper should treat null URLs.

Edge cases stay exactly as they are. A null head picture still concatenates to "null" plus the suffix. A null getUserInfo() still throws inside the try and leaves uri null. MainActivity keeps its null check on getHeadPicture(). The constant values must match the old literals character for character, or cached and served images change. Any remaining occurrences elsewhere still need a search. A simple test should check that the constants equal "@!image200x200" and "@!image400x400" and that a built URI ends with the expected suffix.